The shared static field in KeyboardState that carries a saved chat's message history is named languageTag. It does not hold a language tag. It holds the opened chat's JSON array of messages. The field also sits between sourceLocale and targetLocale, whose doc comment talks about locales and language tags. Anyone reading the chat save path, the history click handler or the restore logic in the chat fragment is misled about what it stores. I want the field renamed so the name says it holds the currently opened chat's serialized history. Behaviour must stay the same everywhere.

In ChatHostActivity the save path cancels chatJob, serializes chatMessages with Gson and then branches on whether KeyboardState.languageTag is non-empty. If it is, the code clears the list, resets the field to null and calls updateChat with AiChatModel(ttsState, json). If not, it calls addChat with a null id. The same branch is repeated in the back-handling path and in a second path that sets chatStatus to -1. The history fragment's onItemClick sets languageTag to item.json and ttsState to item.id before starting ChatHostActivity. The chat fragment then parses languageTag as an ArrayList of Message to restore ChatState.chatMessages and prepend earlier turns to the request. So the field is really "the JSON of the chat that was opened from history", and its presence is what separates update from insert.

The name languageTag is the whole problem. It sits next to sourceLocale and targetLocale under a comment that contrasts locales with hyphenated language tags. That invites someone to reuse it for locale work, which would silently turn every save into an update or feed a locale string to Gson. The fix I want is a plain rename to openedChatJson in KeyboardState and at every read and write. I considered also splitting out a separate "opened chat id" field, since ttsState is similarly misnamed for holding item.id. That is a wider change, though, and it is left alone here. This pass only makes the JSON field honest.

Ordering has to survive the rename exactly. The field must still be read before it is reset to null, and it is reset in both branches. The branch where nothing is saved also clears it, so the next save adds a new chat. I'm keeping the stray semicolons and the duplicated branches as they are so the change stays mechanical. The comments in ChatHostActivity and the fragment that mention languageTag need the new name too, otherwise they point at a field that no longer exists.

Other places to touch: the KeyboardState declaration, both AiChatFragment classes, and the test helper ChatTestSetup, which resets the field to null between tests. Since the field is a public static in a Java class referenced from Kotlin, the compiler will catch any reference I miss. It is still worth a project-wide search for the string in comments, and probably anywhere it might be read reflectively or persisted by name. I don't expect any such place, but it needs a look.

Tests should pin down the behaviour the name now describes. Opening a chat from history and saving should call updateChat with the item's id. A fresh chat should go through addChat. After either save the field should be null. With an empty message list the field should still be cleared. Restoring should rebuild chatMessages from the stored JSON. Resetting the field in ChatTestSetup keeps these tests independent of each other.